The Paytm phone-number bottom sheet has no place in the app's injection graph. Nothing injects it, so its view model factory is never set, and its phone-input view model cannot be created through the shared factory. Register the sheet and its view model so that opening it works like other screens, with the view model holding the common repository.

AppComponent registers screens in grouped blocks. Each block pairs an injector(...) call for a screen class with viewModel(...) calls, which hand the shared ViewModelFactory a creator for each view model. PaytmPhoneNumberSheet has no entry in the wallets section. Its viewModelFactory field is therefore never assigned, and PhoneInputViewModel has no creator. I follow the existing pattern and do not invent another wiring route. I register the sheet with injector(PaytmPhoneNumberSheet.class, new DependencyProviderS0(this)). I register PhoneInputViewModel with a lambda that builds a fresh instance and sets commonRepository from commonRepositoryProvider. That provider hands out a new object on each get(), so each view model gets its own repository.

The sheet also needs a subcomponent builder, SubcomponentBuilderN1, which extends ScreenInjectorBuilderS4. Its seedInstance only null-checks the sheet. Its build() returns an injector that sets sheet.viewModelFactory to viewModelFactory(). I need Preconditions and the two app imports. I still have to confirm that DependencyProviderS0 and ScreenInjectorBuilderS4 have the shapes I expect. A test should inject the sheet and check that viewModelFactory is non-null. It should also check that the factory yields a PhoneInputViewModel with a non-null commonRepository.